StateWrapper's field holding the alignment source is called `scope`. The method body also copies it into a local named `coroutineScope`. Both names suggest a coroutine scope rather than an alignment, which misleads readers and callers. The field should be named for what it holds, `alignment`, and the misleading local should go away.

Right now StateWrapper keeps an AlignmentSource in a public field called `scope`. In wrapState it reuses the incoming LayoutParentData or creates a new one. It copies `scope` into a local called `coroutineScope`, then stores `new AlignmentWrapper(coroutineScope)` in `slot.alignment`. Nothing here involves coroutines, so both names hide what the value is. I'll rename the field to `alignment` and pass it straight into the AlignmentWrapper constructor, dropping the temporary. Using the field directly inside the method behaves the same as reading it once into a local. I'll also update the class comment to mention `alignment`. The note that the last node applied wins stays as it is, because the overwrite behaviour doesn't change.

The field is public, so every place that sets or reads `scope` probably needs updating too. That likely means node creation and update code in other files, so I need to search for all uses. I'm not adding any tests, because behaviour doesn't change. The existing tests only need to confirm that the parent data still carries an AlignmentWrapper around the configured source.